Several paginated list screens hard-code the page size 10 in their end-of-list checks and request calls. If the page size changes in one place, the request and the "last page" check can drift apart. I want one shared page size and clearer parameter names.

Right now setData in MyHuoZhuActivity takes a parameter named mCooperationCompanyModels. That reads like a field, which is misleading. The method computes the size, treating null as 0, and then either resets or appends the adapter. It ends paging with finishLoadMore and setEnableLoadMore(false) when the size is below a literal 10. That literal only works if the request asked for 10 rows. The same pairing shows up in MyCarrierListNewActivity, FleetManageActivity and others, so the request size and the cut-off check are coupled only by convention.

I'll switch the check to Constants.DEFAULT_PAGE_SIZE and rename the parameter to list. The comparison stays "less than", so a full page keeps load-more on and a shorter or empty page stops it, same as now. The request site for this screen probably passes its own literal too, and that still needs a look to make sure it uses the same constant. Otherwise a short-page check could end paging early. A test should pin down that a page exactly DEFAULT_PAGE_SIZE long keeps load-more enabled, and that a shorter page or a null page disables it.